The LabelMe XML reader uses a misspelled name, "localyStored", for the setting that decides whether image paths point at the local LabelMe database directory or at the LabelMe server. The spelling appears in the reader's field, its constructor parameter, its doc comment, and the nested SAX handler. It makes the code harder to search and read, and it does not match the rest of the codebase, where similar spelling slips are being corrected at the same time. The name should be spelled correctly throughout this file. Behaviour must stay exactly as it is.

Right now LabelMeXMLReader keeps a private boolean named localyStored. Its package-private constructor takes the flag along with the URL, the AnnotationMain GUI and Local_LabelME_Database_Path. When parsing, the reader builds a LabelMeHandler and passes the flag on to it. The handler stores the flag in its own private field of the same misspelled name. Later it tests that field to choose between two forms of the image path. When the flag is set, the path is a file URL built from Local_LabelME_Database_Path, "/Images", the folder and the image name, with backslashes turned into forward slashes. Otherwise the path points at the LabelMe server. There is no bug here, only a typo that is repeated in several places.

I'm renaming every occurrence to locallyStored. That covers the outer field, the constructor parameter and its assignment, the doc comment, the argument passed to the handler, and the handler's field, its constructor parameter and the branch condition. I'm renaming by hand rather than adding an alias or keeping the old field beside a new one. Both fields are private and the constructor is package-private, so nothing outside this class can refer to these names. Two names for one flag would add confusion and fix nothing. Java parameter names don't affect callers, so existing calls to the constructor still compile without edits. Even so, I'll grep the project for "localyStored" in case a caller, comment or string mentions it. I expect none, but I should confirm that rather than assume it.

The one real risk is a partial rename. Suppose the handler's field gets renamed but its constructor parameter doesn't. Then this.locallyStored = locallyStored would either fail to compile or, worse, silently assign the field to itself. That would leave the flag always false and send local images to the server path. So each constructor's field and parameter must change together, and I'll check that the shadowing still resolves the intended way.

A test should load a LabelMe XML file with the flag set to true and check that the image path is the local file URL under the database directory. It should then load the same file with the flag set to false and check that the path falls to the server branch. That confirms the flag still reaches the handler after the rename.